The fragment that lists a user's gift cards, like the other list screens, uses a shared recycler adapter whose class and methods have names that say nothing: `a_2`, with overloads of `a()` that clear the list, append items, or attach a tagged object. Reading or changing the tab-switching code means guessing which overload does what. Screen utilities are also imported from a package that no longer fits the utility layout. The list behaviour must stay exactly as it is, but every call site should show what it does, so the screens can be maintained.

Right now `MyGiftFragment` keeps two adapters, `mAdapter` and `mAdapter2`, both typed as `a_2` from the xrecyclerview library's `a` package. When a tab is clicked and `giftInfo` is non-null, it calls `mAdapter.a()` to empty the list. It then calls `mAdapter.a(list)` with the BT, discount, H5 or single-game card list that matches the tab id, and only when that list is non-null. In setup, each adapter is built from an empty `ArrayList`, a layout id and a holder class, and then gets `.a(R.id.tag_first, this)` so the holders can probably reach the fragment as a `GameDetailListener`. `setEmptyImage` also takes an `a_2`.

The trouble is that one name, `a`, covers three unrelated operations: a no-arg clear, a one-arg bulk add, and a two-arg tag setter that returns the adapter for chaining. I can't tell from a call which one it is, and the class name `a_2` is just as unclear. The library now offers the same adapter as `BaseRecyclerAdapter` in an `adapter` package, with `clear()`, `addAll(...)` and `setTag(id, value)`. I want this fragment to use those names. The `ScreenUtils` import also has to move from `util.display` to `util.common`, where the screen helpers now live.

I'm keeping this a pure rename and not changing how the lists are filled. The tab handler could, for example, build a fresh adapter per tab or swap lists with a replace-style call. That would change when `notifyDataSetChanged` fires and whether the `tag_first` binding survives, and neither belongs in a naming cleanup. So each call maps one to one: the no-arg `a()` becomes `clear()`, `a(list)` becomes `addAll(list)`, and the chained `a(id, obj)` becomes `setTag(id, obj)`. The raw-type declarations stay as they are, and the two adapters stay separate.

There are a few edge cases. `setTag` has to keep returning the adapter itself, not void, because the field is assigned straight from the chained constructor call. `TaskInfoFragment` chains it twice, once with the fragment and once with an int task type. The early return when `giftInfo` is null must still come before `clear()`. Null card lists must still leave the list cleared and not fill it. The overloads differ only by argument count and type, so I need to check that no holder or other caller reads tags through an `a` method that I'm not renaming.

The same rename applies to every screen that uses the adapter. `GameGiftFragment`, `GameCenterFragment`, `ApplyNewRewardFragment` and `TaskInfoFragment` all construct it with `setTag(R.id.tag_first, this)` and use the clear-then-add pattern. `GameGiftFragment` also imports `DensityUtil` and `ScreenUtils` from `util.screen`, which moves to `util.common`. There are probably more screens and holders that reference the old names, so I'll search the whole project for `a_2` and the old utility packages before I call this done. If I miss one, the build fails to compile, so I'll notice.

For tests, the main check is that everything compiles with no remaining references to the old names. On behaviour, a test should confirm that switching tabs in this fragment empties the adapter and then holds exactly the matching card list, and that a null list for a tab leaves it empty. It should also confirm that a holder bound through the adapter can still get the fragment from its `tag_first` tag. In `TaskInfoFragment`, the `tag_second` value must still be the task type as it was when the adapter was created.